The playlist-detail data file fails to compile because it imports the playlist predicate helpers (isDiscoverWeek, isLikedSongsType, isOwnPlaylist, isTlPlaylist and similar) from the old `extensions` package. Those helpers now live under `app.extensions`. The file has to build against the relocated helpers so the playlist detail screen keeps working.

This file in `com.sysabex.gncplay.view.fragment.playlistDetail.data` pulls its playlist-classification helpers from the bare `extensions` package: isDiscoverWeek, isLikedSongsById/Type, isLikedVideosById/Type, isNebucPlaylist, isOwnPlaylist, isOwnVideoList, isSpecialUser and isTlPlaylist. Those helpers are being moved to `app.extensions`, and other files such as MediaRestrictions and the media queue code are already switching to `app.extensions.isLikedSongsType`. So these references will stop resolving here. The fix is only to repoint the imports. The call sites keep the same names, so no code that uses them needs to change.

isDailyMix is different. It stays imported from `extensions` for now, because I am not sure it moved with the others. Before leaving it, I will check that `extensions.isDailyMix` still resolves. There is no runtime behaviour to test. Building the module is the real check, and I should grep for any remaining `extensions.` imports of the moved helpers.